The home screen code is hard to follow. Its three book tabs are known only as tabOne, tabTwo and tabThree, so it is unclear which one shows the full list, the old books or the new books. Several calls also pass bare numbers, such as API level checks, the cursor adapter flag and night mode values, and a few short local names and temporaries add noise. I want this class, and the matching API level checks in the application class, to read clearly. The app must behave exactly as it does today, including tab switching and scroll positions.

Right now the activity holds three TextView fields named tabOne, tabTwo and tabThree. I can work out what each one is from how it is wired: tabOne is found by R.id.suwygmTimoth and in selectTab that case sets currentTabUri to booksUri. tabTwo is R.id.girpnInsupp and maps to oldBooksUri. tabThree is R.id.psweatCoveret and maps to newBooksUri. Anyone reading selectTab or the next/prev cycling has to repeat that lookup every time, so I will rename them to allBooksTab, oldBooksTab and newBooksTab. The rename has to reach every use: the field declarations, the findViewById assignments, the background and text colour calls in all three switch cases, the performClick calls in the next/prev handler, and the three setOnClickListener blocks. If I miss a spot and two names get swapped, a tab would highlight the wrong view, so I will check each case for exactly one highlighted tab with the jthencGcjp colour and two white ones.

The bare numbers are the other problem. Build.VERSION.SDK_INT >= 23 is the Settings.canDrawOverlays guard, so it becomes Build.VERSION_CODES.M. The SimpleCursorAdapter gets flag 2, which is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER; that means importing android.widget.CursorAdapter and rewording the comment that mentions "flag 2". The night mode toggle calls AppCompatDelegate.setDefaultNightMode with 1 and 2. Those are MODE_NIGHT_NO and MODE_NIGHT_YES. The modType values saved to prefs stay as plain 1 and 2, because they are stored data and onCreate reads them back. In the application class the checks against 31 and 28 get the same treatment with VERSION_CODES.S and VERSION_CODES.P. Each constant has the same value as the literal it replaces, so the compiled behavior does not change.

I considered adding my own named constants for the tab split or the preference keys. I will leave those alone for now. The framework already provides names for these particular numbers, and the preference strings and resource ids are used in other places that I would have to look at first.

The rest is local tidying. In selectTab, the temporaries pos and newPos only pass lastBookIndex, or lastBookIndex minus bookChapters, straight into scrollToPositionDelayed, so I will inline them. The newBooks case keeps its strict lastBookIndex < bookChapters test, so an index equal to bookChapters still scrolls to position 0 on that tab. The oldBooks branch keeps whatever condition it has now, and only its newPos temporary goes. I will also rename short names like li, dl, mi, convertedTime, getTime, formatVal and val to descriptive ones, and inline the title string passed to titleView.setText.

A few edge cases need the behavior to stay the same. The font scale still goes through the "f"-suffixed string and Float.parseFloat, so the result does not change. The alarm time parsing still throws on a malformed "verTime" and still drops leading zeros. The default branch still catches any stale "lastTab" value. I am changing names only, not logic.

Since this is a refactor, the tests should confirm nothing changed. For each tab, I would check that the right view is highlighted and that currentTabUri is set correctly. "next" should cycle all, old, new and back to all, and "prev" should go the other way. The scroll target on the new-books tab should be lastBookIndex minus bookChapters when lastBookIndex is at or above bookChapters, and 0 below it. The night mode toggle should set the same modes and store the same modType values as before.